The platform choice and other plugin settings are looked up by hard-coded string literals such as "JADE" and "platformPreference", scattered across the nature, the actions and the plugin class. If a key or value drifts, platform selection breaks silently. Every lookup and comparison should use one shared definition.

In JADENature, the classpath setup compares EjadePlugin.getDefault().getPlatform() against the literal "JADE" with equals. An exact match gives only libjade, and any other value also adds libjadex. The Start, Shutdown, Deploy and Debug actions test the same preference with endsWith("JADE"). EjadePlugin itself reads the preference store with literal keys like "platformPreference". None of these strings is tied to what the preferences page writes, so a rename there would quietly send everyone to the Jadex branch.

I'll point every site at the preferences constants class, using PLATFORM_JADE for the value and PLATFORM, P_HOST and the rest for the keys. I'm keeping equals here and endsWith in the actions, because unifying them would change behaviour and isn't the goal. I still need to check that each constant holds the same string as the literal it replaces, especially the keys in EjadePlugin. A test should confirm that a platform set to the JADE constant yields only the libjade path, and any other value adds libjadex.